The columns-template database helper still hands out lists and maps typed with nullable elements: template names as a list of nullable strings, column lists as nullable strings, and visibility maps as nullable keys to nullable booleans. The template model and its callers now work with non-null names, columns and flags. The mismatch forces casts and null checks everywhere these values are used, and it will not line up with the model's constructor. The helper should return non-null element types for template names, column lists, visibility maps and quick-code maps. What it reads and how it handles failures should stay the same.

Today `allNames()` builds and returns an `ArrayList<String?>` of template names from the `table`. It gives back an empty list when `dbRead` is closed. `createTemplateFromCursor` reads each blob column, runs it through `deserialize`, and casts the result to `ArrayList<String?>` or `HashMap<String?, Boolean?>`. That covers the point, polyline and polygon columns, their visibility maps and the custom-column visibility maps. The results are then passed into the `ModelColumnsTemplate` constructor. `getQuickCode` does the same for the quick-code cell, but wraps it in a try and falls back to an empty map on any exception.

The problem is the declared types, not the data. `ModelColumnsTemplate` and the code that consumes these lists probably now expect non-null `String` and `Boolean` elements. Nullable element types here either fail to match the constructor parameters or push `!!` and `?:` noise onto every caller. The values stored in these blobs are column names and on/off flags, and nothing writes null entries on purpose. So declaring them non-null describes the data honestly.

I could keep the nullable types and filter or map entries after deserializing. That would add copying for a case that does not occur in practice and would hide the real intent. The simplest fix is to change the cast targets and the return types directly. The casts are unchecked either way, because generics are erased. `as ArrayList<String>` checks exactly the same thing at runtime as `as ArrayList<String?>`, which is only that the object is an `ArrayList`. The change is purely about what the compiler lets callers assume.

That erasure also sets the main edge case. If an old blob ever does contain a null element, the cast will not catch it. The failure would surface later, wherever Kotlin code reads that element as non-null. I accept that, given how these values are written, but it is worth knowing. A null blob for one of the main columns already fails the cast today, since the target type itself was never nullable, and that behaviour does not change. The quick-code cell keeps its guard: a NULL or unreadable blob still yields an empty map, now a `HashMap<String, Boolean>`. In `allNames`, I still need to look at how the name is read from the cursor. A NULL name column would otherwise slip a null into a list typed non-null.

Other code has to follow. Every caller of `allNames()` that declared or expected `ArrayList<String?>` needs its type adjusted. Any leftover null handling there becomes redundant and can go. The same applies wherever the template's column lists or visibility maps are passed on, for example into dialogs that show point and line details or into the columns utility. Those call sites need a pass to make sure the types line up and that no caller was relying on a nullable element.

A test should store a template with known point, polyline and polygon columns, visibility maps and quick codes, then read it back. It should check that the names and flags come back as stored, with the new element types. A second case should write a NULL quick-code blob and confirm the template still loads with an empty quick-code map. A third should check that `allNames()` returns the stored names, and returns an empty list once the read database is closed.